When a request fails, the shared failure handler in AppContext should act in a way anyone can read and test. If the server refuses the session (code 401 or 2001), the user should land on the login screen, and the result should come back to the screen that failed so it can reload. Code 0 should stay silent. Any other code should show the server's message briefly. Today the handler's behaviour is hard to follow and to refer to from tests, so this flow cannot be checked.

Right now `requestFailHandler` is a field initialiser that builds `AppContext$1` with `this`. It is set at construction, before `onCreate`, and it is what `getRequestFail` hands out. The name is unclear and says nothing about what the handler does. The account test's doc comment points at that name, so the thing under test has no readable home. I want the behaviour written out as a named static nested class in AppContext. It implements `RequestFail`, keeps the `AppContext` it is given, and the field initialiser builds it exactly as before. Making it static, with the context passed in, keeps construction order the same as it is today.

In `onFail` I switch on `code`. 401 and 2001 fall through to one branch. That branch builds an `Intent` for `UserLoginActivity` with CLEAR_TOP and SINGLE_TOP, so a login screen already in the stack is reused rather than stacked again. It puts `flag` = 2 and calls `startActivityForResult` on the failing activity with request code 2222, so that activity can catch the result and reload. Code 0 just breaks. Every other code shows `mess[0]` in a short `Toast`. That indexes straight into the varargs, so an empty `mess` would throw `ArrayIndexOutOfBoundsException`. I will state that in a comment, and callers passing other codes probably still need a look to be sure they supply a message. `needCookie` goes unused here. This needs imports for `Activity`, `Intent`, `Toast` and `UserLoginActivity`.

The account test's doc comment should name the new class instead of `AppContext$1`. The test should pin down that a refused session on a user marked logged in, but with no token the server knows, opens login for request 2222, and that logging in returns there and the list reloads. A 2001 case and a silent code 0 would be worth covering too.